The customer-service and customer-centre job tests each define their own private copy of the same text-assertion helper, which waits for a text and fails with the visible texts on screen. Beyond the duplication, the waits for a particular fragment to appear are bare assertTrue calls, so a timeout gives no hint of which screen never showed up. I want one shared way to assert that a text appears, and failure messages that name the missing screen.

Right now each test class has a private assertShows(String) that calls assertTrue on s.awaitText(text), using the text plus s.texts() as the message. The two copies are identical. Helpers like this belong on the shared screen driver `s`, which both classes already use for awaitText, texts, click and await. So I'll add assertShows to that driver class, probably keeping the same message format, and have every call site use s.assertShows. That class needs its own look to confirm that awaitText and texts are reachable there and that JUnit's assertTrue is available on its classpath. I prefer this to a shared base test class because the tests already hold an `s` instance, and adding inheritance just for one method is more weight than it's worth.

While I'm in here, the fragment waits such as s.await(() -> s.shows(OrdersOverviewFragment.class)) fail with a message-less AssertionError. I'll give each one a short label, for example "orders overview", "consent request screen", "contracts screen" or "pass list", matching the style of the existing "details " and "detail " messages. The tests should behave exactly as before. Only their failure output changes, and every test still has to pass against the stubs.